Menu rows and image backgrounds set their size with bare -1 and -2 literals for width and height. A comment has to explain what the numbers mean, and readers still have to recall the Android values. The sizing should be written so it reads plainly in the code, and the layout must not change.

In InfoMenu.fillItem, the Rate and About labels go into the cell with addView(label, -1, -1). A comment above the branches notes that -1 means MATCH_PARENT. The same literals appear across the UI. BaseMenu adds rows with -1 as the width. PlayerCardView, the title, start and load screens, and BookMenu use -1, -1. NewPlayerActivity builds LinearLayout.LayoutParams(-1, -2), where -2 is WRAP_CONTENT. The values are correct, but the meaning only comes through comments or memory.

I'll replace each literal with the named constant from the LayoutParams class of the parent's layout type. That is RelativeLayout.LayoutParams for RelativeLayout parents, LinearLayout.LayoutParams for BaseMenu's rows and NewPlayerActivity, and the unqualified LayoutParams inside PlayerCardView. The constants hold the same values, so the layout does not change. Comments that only explained "-1 is MATCH_PARENT" can go. In BookMenu, I'll keep the note about gravity. Calculated heights, such as firstItemHeight and the spacer, stay as they are. A search for any remaining bare -1 or -2 passed to addView or LayoutParams is still needed. Tests should check that the measured label and background sizes still fill their parents.